Author records in a pack only carry a kind, a text and their books, so nothing like an author's year of birth can reach the app. Series details such as a series' name, size and member order are also not described in the format. Records should carry a value alongside their books, and the index format should document each record's books and the series details.

Today rawAt reads a record as a varint kind, a varint-length string and then treats the rest of the bytes as varint gaps of book indexes through Buffers.decodeInts. There is no room for extra data: any field appended by the pack writer would be swallowed as bogus doc-id gaps. To carry an author's year of birth I put a varint value right after the text and decode the gaps only from what follows. This keeps the record a single blob in the same records table, instead of adding a parallel table keyed by record id. The catch is that older packs lacking the value would be misread, so the writer and all packs probably need regenerating together. I still need to confirm what value series and tag records get, probably zero.

RawRecord grows a value field and a new constructor argument, so every caller must pass it. I also extend the class comment to describe the streams and payloads tables. A test should encode a record with kind, text, value and gaps and check that rawAt returns all four, with docIds unaffected by the value.